Coordinates shown in degrees and decimal minutes can come out wrong. A value just below a whole degree or minute can show 60 minutes instead of carrying over to the next degree. The location dialog and beacon position display should always show valid, correctly carried degree/minute values, including for negative coordinates.

Right now `populateDMM` passes the raw `latitude` and `longitude` straight into `CoordinateConverter.ddToDmm`. `BeaconDataField` does the same before printing minutes with "%.2f". The converter splits off whole degrees and turns the remainder into exact minutes. Only the formatting rounds. So something like 12.99999° becomes 12° and about 59.9994', which prints as 12° 60.00' rather than 13° 0.00'. Rounding after the split is the wrong place, because the carry into degrees never happens.

I round the decimal degrees before conversion, to the same minute precision the display uses. `BeaconDataField` prints two minute decimals, so that is 1/6000 of a degree. The dialog uses 1/600000, presumably four minute decimals, and that still needs checking against its field formatting. Changing the converter itself would force one precision on every caller. I round the absolute value and restore the sign with `Math.copySign`, because `Math.round` rounds halves toward positive infinity and would treat negative (south/west) values unevenly. Tests should cover a value just under a whole degree rolling over to the next degree with zero minutes, the same case for a negative coordinate, and an ordinary value being unchanged.